Lambdas in the chat UI return their "no result" value through several different unit singletons. Some use `core.Unit.INSTANCE`, some `v2.x_2.a`, and some `common.UnitValue` or `common.VoidResult`. These are different objects. Any caller that compares a lambda's return value against Kotlin's own `kotlin.Unit`, or casts to it, gets an object it does not expect. Every Compose lambda, callback and coroutine entry in these classes should return and pass `kotlin.Unit.INSTANCE`. That way the values behave the same as ordinary Kotlin function results wherever they cross into Kotlin or Compose runtime code.

`ScreenContentLambda` is a single `kotlin.jvm.internal.Lambda` that switches on a variant index. Every branch except branch 1 ends with `return Unit.INSTANCE`. That `Unit` comes from the import `core.Unit`, not from `kotlin`. Branch 1 also uses `Unit.INSTANCE` as the slot id it hands to `measureScope.subcompose`. So the class presents one unit object to callers while the Kotlin side of the world uses another. Other classes in the module have the same split: some return `v2.x_2.a`, others `common.UnitValue.INSTANCE` or `common.VoidResult.INSTANCE`.

These types are unrelated classes that all fill the Unit role. Kotlin callers of `Function0`/`Function2`/`Function3` expect `kotlin.Unit`. Anything that does an identity check, an `is Unit` test or a cast on the result sees a foreign object. The choice of unit object also matters for branch 1's slot id. The comment there says `Unit.INSTANCE` is the only slot id and that every measure pass subcomposes into the same slot. Any other code that subcomposes for the same layout probably needs to use the same object, so the slot matches and the slot table is not thrown away.

I will write the fully qualified `kotlin.Unit.INSTANCE` everywhere rather than swap the import to `kotlin.Unit`. The file sits next to many oddly named types, and the fully qualified name makes the intended singleton obvious at each return. It also rules out an accidental import clash. Because of that, the `core.Unit` import goes away entirely. I also considered leaving `core.Unit` in place and making it delegate or alias to Kotlin's. Java gives no aliasing, though, and the sibling types (`v2.x_2`, `common.UnitValue`, `common.VoidResult`) would each need the same treatment. Pointing every call site at the real Kotlin singleton is simpler and matches what the Kotlin compiler itself emits.

Branch 1 needs its local variable typed as `kotlin.Unit`, and its explanatory comment should name `kotlin.Unit.INSTANCE` so the slot-id reasoning stays correct. The branches that return without composing take the same return as the ones that compose, so the result is uniform. That includes the skip paths, the float-value branches 13 and default, and the pointer-event branch 20. Nothing else in the control flow changes.

Other files get the same edit: `UserContentLambda`, `StateUpdater`, `ListSection`, `MessageSendAction`, `ConversationScaffold`, `ValueCallback`, and others. The coroutine bodies such as `SharedFileImporter`, `ProfileVideoCopier`, `ProfileVideoLoader` and `ChatSuspendAction` pass `kotlin.Unit.INSTANCE` into `t(...)` where they passed `v2.x_2.a` before. Several other classes keep a local `unit` variable; its type changes to `kotlin.Unit`. After this, I still need to search for any remaining references to `core.Unit`, `v2.x_2.a`, `common.UnitValue` and `common.VoidResult`. Once nothing refers to them, I need to decide whether those classes can go. Code that compares results against one of the old singletons would silently stop matching, so those comparisons need a look.

A test should invoke several variants of `ScreenContentLambda` and assert that the return is the same instance as `kotlin.Unit.INSTANCE`. It should cover a skipping path and a composing path where practical, plus simple branches such as 13 and 17, which only update state. For branch 1, the test should check that repeated measure passes subcompose with `kotlin.Unit.INSTANCE` as the slot id, so the slot is reused. A similar identity assertion on the coroutine entry points would confirm they resume with Kotlin's Unit.